When a clip is opened on media longer than the player's maximum duration, the initial end point is set to an absolute maxDuration from zero. If the intent supplies a later start, the selection can end before it starts, or be shorter than intended. The initial selection should instead span up to maxDuration beginning at the start point, and never run past the media's length.

In onProcessCompleted, once mediaDuration is known, endMillis is overridden whenever mediaDuration exceeds PlayerConfig.maxDuration. Today it is set to PlayerConfig.maxDuration itself. That treats the limit as an absolute timestamp, not a length. It only works when startMillis is zero. With a start of, say, 30s, the window shrinks, and with a start past maxDuration, end comes out before start. The comment states the same flawed intent, so I am rewording it to say the cap is measured from the start.

The fix sets end to startMillis plus maxDuration, clamped to mediaDuration so it never runs past the end of the media. I clamp startMillis at zero with max because a negative or unset start would otherwise pull the end earlier. The else branch keeps the intent's end for short media. I need to check that min and max from kotlin.math are imported. A test should cover start 0, a mid start, and a start near the end of long media, checking that end minus start is at most maxDuration and that end is at most mediaDuration.